The slice settings content helper no longer builds against the current render controller, slice view model, model classes and the ActivityFlowHost interface. It still overrides initData, while the host interface now expects refresh. It also uses accessors and parameter names that have since changed. The helper should compile again and keep its behaviour: the renderer gets the current printer's volume, the unsupported-model message lists model names, sharing builds its model info with the author attached, and host refreshes load the slice profiles.

Right now renderPrinter passes the printer's xSize, ySize and zSize to changePrinter exactly as they come, with "CR" as the name when the printer has none. changePrinter now probably takes floats, so I convert each size with toFloat. The "CR" fallback and the applyParams call after it stay as they are. The unsupported-model message reads formatName as a property, and the share path calls renderController.getCurrentModel(). It then builds SimpleModelInfo with an author argument. I expect the model class now exposes getFormatName() as a function and the controller exposes currentModel as a property, so I switch to those. I rename the argument to authorInfo. None of this changes what the user sees; it only follows the new signatures.

The bigger mismatch is in the lifecycle. ActivityFlowHost declares getViewModel, onActivityResult, restoreState, prepareContent and refresh, but no initData, so the override no longer matches anything. I rename it to refresh rather than adding initData back to the interface, because the activities already drive the helper through that interface. Inside it I keep the order: setRecommendProfileNames runs first with the string array, and then the load. The view model's entry point is now preLoadData instead of loadProfiles. The comment above still says loadProfiles, so it needs a look. The same interface now takes a nullable Intent in onActivityResult and a non-null Bundle in restoreState. The helper's other overrides probably have to follow, and I still need to check them.

A test should pin down a few things. changePrinter receives float values equal to the printer sizes, with "CR" for a null name. refresh sets the recommended names before preLoadData runs. The shared SimpleModelInfo carries the current model's author id, name and avatar as authorInfo, and its groupId equals the model id.